The pager adapter and its three view holders (model, effect, annotation) guard their arguments with a project-local null-check helper in the `checks` package. Nothing else needs that helper. These classes already depend on the Kotlin standard library for `Unit` and `Function1`, which ships its own null-check routines. I want these classes to use the standard library's checks so the private helper can probably be retired. Behaviour must stay as it is: the same arguments are checked, with the same parameter and expression names in the messages. That way failures still point at the right argument.

Right now `PagerAdapter` imports `checks.NullChecks` and calls it in seven places. The constructor checks `itemClickedListener`, `setItems` checks its list under the name "<set-?>", `onBindViewHolder` checks `holder`, and `onCreateViewHolder` checks the parent `viewGroup` under the name "parent". `onCreateViewHolder` also runs an expression check on each inflated binding, labelled "inflate(layoutInflater, parent, false)". The view holders follow the same pattern. Their constructors check `binding` and `itemClickedListener`, each `onClick` checks `v`, and `ModelViewHolder.markDone` checks `viewIdsList`. None of this is wrong. The problem is that the project maintains its own copy of something the Kotlin runtime already provides, and these classes already pull in `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

The replacement that fits is `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results like the inflated bindings, and both map one-to-one onto the existing calls. `Objects.requireNonNull` would also work. I prefer the Kotlin routines because they keep the parameter-versus-expression distinction the current code makes. They also produce the messages Kotlin callers are used to, and they add no dependency the classes don't already have. The swap is mechanical. Every name string stays exactly as it is, including the odd "<set-?>" and the "parent" label, which differs from the Java variable name `viewGroup`. The switch in `onCreateViewHolder` is left untouched: types 0, 1 and 2 keep their mapping, and any other type still falls to the models page.

Edge cases come down to what gets thrown. I still need to check which exception type and message format `NullChecks` uses. Depending on the Kotlin version, `Intrinsics.checkNotNullParameter` throws either `NullPointerException` or `IllegalArgumentException`, with its own wording. Anything that catches or asserts on the old type would notice the difference. Call order stays the same as well. In each view holder constructor, `binding.getRoot()` still runs before the binding check. That was true before and isn't part of this task.

The three view holders need the same import swap and the same call replacements so nothing in the pager package still refers to `checks.NullChecks`. After that I should search the rest of the project for remaining uses. If there are none, the helper class can probably be deleted. If it is kept, the build should at least confirm nothing breaks.

A test should pin down the following:
- Constructing `PagerAdapter` with a null listener fails, and the failure names "itemClickedListener".
- `setItems(null)` fails, naming "<set-?>".
- `onCreateViewHolder` returns a `ModelViewHolder` for types 0 and any unknown value, an `EffectViewHolder` for 1, and an `AnnotationViewHolder` for 2.
- Each holder's `onClick` still forwards the clicked view's id to the listener.
- `markDone` rejects a null list.